In the downline user lists, the delete icon on each row does nothing when tapped. Only the edit icon reacts. Distributors and admins need to be able to remove a downline user from the list. Tapping delete should ask for confirmation, then delete the user and refresh the list.

In MDSAdapter the row binding looks up llMDSMain, llUpdDel and ivUpdate. When the role check lets the llUpdDel group show, only ivUpdate gets the row position as its tag and the shared click listener. The ivDelete view sits in the same group but is never looked up or wired, so tapping it does nothing. The fragment's listener already reads the tag to find the row, so the smallest fix is to give ivDelete the same treatment. I look it up next to ivUpdate, set its tag to position and attach click inside the same branch. When llUpdDel is GONE, no listener is needed.

The listener will have to tell delete apart from update, probably by view id, and that handler needs a look. AdminMDSAdapter has the same gap and needs the same wiring. A test should open the distributor's dealer list from the drawer and tap ivDelete on a row. It should then confirm with tvHelpYes and expect "User deleted successfully". Finally it should check that the user is gone from the server and that the list no longer shows that name.